Feature subclass constructors use inconsistent, misleading parameter names for the same ten positional values passed to Feature. One class calls them thumbnailUrl/colors/imageUrl, another description/keywords/icon, another header/tags/tapText. Readers can't tell what each argument means. They should share one accurate naming.

In RecentlyPlayed the constructor takes thumbnailUrl, colors, imageUrl, order, detailType and contentView. It forwards them positionally to the Feature super constructor along with FeatureType.RECENTLY_PLAYED and settings. Sibling classes forward the same positions under entirely different names. Those names are probably leftovers from copy-paste and don't describe what Feature does with the values. The names I'm settling on are image, deepLinks, userLevel, order, detailDisplayType and parent. I should still check them against Feature's own parameter names so the subclasses match the base.

This is a pure rename. The types, their order, and the super call's argument order all stay exactly the same, so behaviour cannot change and no callers need touching. The body that reads settings such as "image" via getSettingBoolean is left alone. I'm applying the same rename across RecordAudio, LocationDirectory, ScrollingContainer, SendEmail, WebLink, XmlFeed, RecordMedia, Registration and the other subclasses. Where a class used title, that becomes name. A test isn't really needed beyond compiling. At most, constructing a RecentlyPlayed and checking that the getters return the passed values would confirm the positions still line up.